The top-up order detail screen never shows the payment voucher images attached to an order. The order carries its image URLs as a single comma-separated `picurl` string. The screen should list every image in that string, one entry per URL, so a user checking a pending top-up can see the proof before submitting. When an order has no images, the screen should behave as it does today.

Right now `MyCzOrderDetailAct` fills in the name, the amount and the marquee tip from the order bean. It then asks the presenter for the disabled bank list and pops the handling tip. The layout already has an `imgRv` RecyclerView, but nothing ever populates it, and the bean's `getPicurl()` value is ignored. The fix belongs in the same place the other fields are bound. There I split `picurl` on commas and hand the resulting list to the existing `ActivityImgAda`. `RecyclerViewUtils.initLinearNested` wires the adapter, which suits a list sitting inside the scrolling detail page. Reusing that adapter and helper is simpler than building a new image grid.

I guard with `TextUtils.isEmpty` so a null or empty `picurl` leaves the list unset and nothing crashes. Splitting an empty string would otherwise produce one bogus blank entry. I don't trim whitespace or drop empty segments, so a value like "a.png," depends on Java's split, which discards trailing empty strings. The test should give the first hall order a `picurl` of "a.png,b.png", open the detail, and assert that `imgRv`'s adapter reports exactly two items. The existing detail assertions for name and clipboard copy should still pass alongside it.